The gesture part of the map screen test is harder to read than it should be. Every step of a drag or pinch is a synthetic touch event wrapped in a call that hands it to the map, so the nesting and repetition hide the gesture being simulated. I want each step to read as a single statement that names the map, the action and the pointer coordinates. The gestures, the positions and all the assertions about panning and pinch zoom should stay exactly as they are. Only the test should get easier to read and extend.

Right now the static helper `touch(int action, float... xy)` builds a `MotionEvent` with one pointer per (x, y) pair. It fills a `PointerProperties` and a `PointerCoords` array, takes `SystemClock.uptimeMillis()` for both the down and event times, and returns the result of `MotionEvent.obtain`. Every caller in the test immediately passes that event to `map.dispatchTouchEvent`. No caller uses the returned event for anything else, so building and dispatching are always paired.

That pairing is the noise. The drag takes three such calls and the pinch takes five, each shaped like `map.dispatchTouchEvent(touch(...))`. The pinch steps also carry pointer-index shifts such as `ACTION_POINTER_DOWN | (1 << 8)`, so the extra layer of parentheses makes the lines long and hard to scan. I'll have the helper take the `MapView` as its first argument and dispatch the event itself, returning nothing. The call sites then read as `touch(map, action, coords...)`. I considered keeping the factory and adding a second dispatching wrapper. But with no caller needing the raw event, that adds a method for no benefit. Making the helper generic over `View` would also work, but the test only drives a `MapView`, so I'll keep the parameter type narrow. The comment above the helper should say that it dispatches the event instead of returning it.

The events themselves must not change. They keep the same pointer count derived from `xy.length / 2`, the same coordinates and the same zero/one arguments to `obtain`. The action values passed in, including the `(1 << 8)` pointer index for the second finger, also stay the same. The order of calls is preserved, so the map still sees DOWN, MOVE, UP for the drag and DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP for the pinch. I'm not changing whether the obtained events are recycled; that behaviour stays as it is now.

The test should pin down the same things as before. After the drag, the geo point first read at pixel (100, 100) must project back under (160, 140) within `assertAt`'s 1E-4 tolerance. After a pinch from a 50-pixel span to a 100-pixel span, `getZoomLevel()` must be 12. Since the synthesized events are unchanged, these assertions should hold without any adjustment. If one fails, the fault is in how the helper dispatches, not in the map.